Several port test classes each carry their own private copies of the same helpers. One draws frames until a condition holds. Another presses or releases a key. Others send a raw touch, read the player's lines seen since a mark, or read the PMDATA save file. The copies differ slightly in name and signature (hold versus press, saveFile versus saved), and Host already keeps a private touch of its own. This duplication makes the tests harder to read and to keep in step. The tests should use one shared set of these abilities from the test host, and behave exactly as before.

Right now XlargePortTest defines private statics waitFor(host, condition, maxFrames), hold(host, code, down) and saveFile(host), and needs File, Files and BooleanSupplier imports for them. waitFor draws one frame at a time until the supplier returns true or maxFrames is used up, then returns the condition. hold calls surface.onKeyDown or onKeyUp with a matching KeyEvent. saveFile reads PMDATA from the activity's files dir. ZallavelPortTest has near-identical waitFor, since, touch and saved helpers. QhdPortTest calls since, saveFile, press and touch, probably from private copies of its own. Host already has a private touch and a key method that inlines the same down/up calls that hold makes.

The cause is simply that each port test grew its own toolkit. Every one of these helpers takes the Host as its first argument, and several reach into host.surface or host.activity, so they really belong on Host. I am moving waitFor, hold, touch, since and saveFile there as public instance methods. I am keeping their semantics identical, so no test's timing changes. Host.key can then be written in terms of hold, so the key path has a single definition.

Another option is a shared static utility class next to the tests. But Host already exposes frames, seen, news, until, tap and drag, and tests use those as instance calls. Putting the new helpers beside them keeps one style and lets Host's private touch simply become public instead of being duplicated. Making Host.saveFile declare IOException fits the existing throws Exception test methods. The since helper returns a subList view of seen(), the same as ZallavelPortTest's version. I'll keep it that way and note that callers use it immediately, not across frames.

Edge cases. waitFor must still check the condition once more after the loop, so a condition that becomes true on the last frame counts. It must also return true at once, without drawing, if the condition already holds. This matters for calls like the TextScroller wait, where the state may already match. hold must draw no frames, because the hazard test holds left across several heard(...) calls that draw their own frames. The same applies to touch, which is documented as drawing nothing. In XlargePortTest, heard and field stay local because they are specific to that test. Only the helpers that move are dropped, along with the File, Files and BooleanSupplier imports. KeyEvent is still used, since the test calls host.key with KeyEvent constants.

Beyond this file, ZallavelPortTest and QhdPortTest switch to the Host methods. QhdPortTest's press becomes hold. Zallavel's waitForNews can then wrap host.waitFor and host.since. Its savedInt stays, and its comment about the byte layout of the save file moves onto savedInt. Host gains imports for IOException, Files and BooleanSupplier. The other port tests that change alongside these should get the same treatment.

No new test is needed. The existing port tests are the check: page turns, reel snapping, save bytes 16, 20 and 70, vibrations on hit and death, and level advance should all pass unchanged. That shows the shared helpers behave just like the private ones. A quick look that no test still has a leftover private waitFor, hold, press, touch, since, saved or saveFile confirms the consolidation is complete.